The session class talks to the shared Secure Element lock manager through methods named only `a`, `b` and `c`. Several of these are overloaded by argument count, so the same letter means "get lock owner", "cache a SELECT response" or "take the lock" depending on how many arguments it gets. This makes the locking and caching logic in the session hard to read, review and change safely. The manager's methods should have names that say what they do, and every call in the session should read clearly. Locking and caching behaviour must stay exactly as it is today.

Today `SESession` gets the manager with `SELockManager.a()` and then relies on its letter-named methods throughout. `a(readerName)` returns the module holding the reader's lock. `b(readerName)` returns the cached SELECT response. `a(readerName, aid, response)` stores or clears that cache. `a(readerName, moduleName)` takes the lock, `b(readerName, moduleName)` releases it, and `c(readerName, moduleName)` reports whether a different module holds it. The manager's own doc comments say all of this, but none of it is visible where the calls are made. A line like `lockManager.a(readerName, null, null)` in the close path only makes sense next to its comment.

The cause is naming, not logic. Because `a` and `b` are each overloaded with unrelated meanings, one wrong argument count can silently change which operation runs. The likeliest slips are confusing the two-argument lock call with the three-argument cache call, or the single-argument cache getter with the two-argument unlock. Adding more comments in `SESession` is one option, but the code already leans on comments and they do not stop a wrong call from compiling. So I will rename the methods in the manager itself and update every call site.

The new names are `getInstance`, `getLockOwner`, `getCachedResponse`, `setCachedResponse`, `lock`, `unlock` and `isLockedByOther`. I keep `setCachedResponse` as a single method where a null AID and null response clear the entry. That is how the current three-argument `a` works, and both close paths depend on it. A separate clear method would be tidier, but it would change the manager's contract in a rename that should stay purely mechanical. The bodies, the `synchronized` modifiers and the exception messages stay as they are. Only identifiers change, including the internal calls from `lock` and `unlock` to `isLockedByOther`.

The call sites to update are:
- the constructor's `getInstance` call;
- the read path that checks for a lock owner before `acquireLock`;
- both close paths that test for and clear the cache;
- the SELECT handling in the transmit path, which reads the cache before the exchange and writes it after a successful response;
- `acquireLock` and `releaseLock`;
- `checkNotInUse`, which both tests `isLockedByOther` and passes `getLockOwner` into the `SEConcurrentException`.

Since the manager is package-private, other classes in the same package may also call these methods. I still need to search the package for them, because any missed caller will fail to compile.

Behaviour must not move, so tests should cover the existing semantics under the new names:
- `lock` by a second module throws `SEConcurrentException` carrying the current owner, and re-locking by the owner succeeds;
- `unlock` by a non-owner throws, and by the owner removes the entry so `getLockOwner` returns null;
- `isLockedByOther` is false when the reader is unlocked or held by the same module;
- `setCachedResponse` with both values null removes the entry, while a real AID and response store an entry retrievable by `getCachedResponse`;
- `getInstance` always returns the same manager.